Several entity classes, including Atroci, are cluttered with redundant casts and boxing that add noise without changing behaviour. Examples are a float cast on the food nutrition passed to heal, a Double boxed and unboxed just to get 20.0 for the imitation search radius, a cast on the null player passed to the sound call, and a cast on the freshly created breed offspring. I want these cleaned up consistently across the entity classes so the code is easier to read and review. Nothing should change at runtime.

In Atroci, four spots carry noise that the compiler already handles. Feeding heals by `itemstack.getFoodProperties(this).m_38744_()` wrapped in an explicit float cast, even though widening to the float parameter of `m_5634_` happens implicitly. The imitation routine inflates the bounding box with `Double.valueOf(20).doubleValue()`, which is just 20.0D with a needless box and unbox. It also passes `(Player) null` to `m_6263_`. Finally, `getBreedOffspring` casts the result of `EntityTypes.ATROCI_ENTITY.get().m_20615_(level)` to Atroci. I'm simplifying all of these to their plain forms, and doing the same in Utah, Austro, Archae and Cerato so the classes stay alike.

Each removal rests on something I still need to confirm at compile time. The nutrition getter should return an int or a float, either of which widens without a cast. Passing a bare null to `m_6263_` only compiles if no overload at that arity takes a different reference type first, since the cast may be there to pick an overload. The offspring cast can only go if `ATROCI_ENTITY` is typed on Atroci rather than a wildcard or supertype. If any of these fails, I keep that cast rather than restructure anything.

None of this should alter behaviour. The heal amount, the radius of 20.0, the sound call with no excluded player, and the offspring type all stay identical. A clean build is the main check. A light test could still pin down two things: that feeding a hurt, tamed Atroci heals by the food's nutrition and consumes the item only for non-creative players, and that breeding yields an Atroci instance.